When a card payment on the Comercia terminal is declined, the next sale attempt does not start a new transaction. Instead it tries to look up the previous declined attempt. That stalls or confuses checkout after every rejection. Once the terminal has answered, whether approved or declined, the next sale should begin fresh.

Today `postSale` checks `lastTXID`, and if it is non-empty it opens the sales dialog in `MODE_GETTX` to recover an unfinished transaction. `lastTXID` gets set when the terminal creates a transaction. In the result handler it is cleared only in the success branch, right before the `FinishSaleEvent` is built and `finishSale` runs. The else branch, a declined result, only shows "Transaction Failed". So a decline leaves `lastTXID` set, and the next `postSale` goes looking for a transaction that has already been settled as declined.

The fix is to clear `lastTXID` in the decline branch as well. The rule becomes "the terminal answered", not "the sale succeeded". The catch path stays as it is, because an exception there may mean we never got a definite answer, so recovery may still be needed. That part is worth a closer look. I will also reword the comments in `postSale` and on the success path to state the new rule. A test should run a declined response and then a `postSale`, and check that it does not enter `MODE_GETTX`. An interrupted attempt with no response should still trigger the lookup.